The remnant destruction tracker hardcodes 4 as the minimum number of same-generation remnants before native recovery falls back. That threshold should come from the same place the lineage manager defines the native tumor minimum, so the two cannot drift apart.

Right now, when a remnant is destroyed, the tracker checks whether the mind still has any active lineage and counts the active remnants of that generation. It calls MindCoreLifecycleService.fallbackNativeRecovery when there is no lineage left or the count is below a literal 4. The comment repeats that 4. The rule that decides how many remnants a native tumor needs belongs to MindLineageManager, so this copy is a magic number that could quietly disagree with it. I'll compare against MindLineageManager.NATIVE_TUMOR_MINIMUM_REMNANTS. I'll also reword the comment so it no longer states the number, and keep only the example of 4 active, one broken, 3 left, which falls back.

The comparison stays strict less-than. Reaching exactly the minimum should not trigger a fallback, and dropping one below it should. The value of the constant needs checking, since the example only holds if it is 4. A test should destroy one remnant out of exactly the minimum and expect a fallback. It should also destroy one out of minimum plus one and expect no fallback, plus a case with no lineage at all.